WebProcess holds a singleton list of process controllers that request-handling threads read while other code may register controllers through addController. Concurrent registration and iteration can fail or corrupt the list. The controller registry should tolerate concurrent access without callers needing their own locking.

WebProcess.single is a shared singleton, and processControllers is a plain ArrayList. It is filled in the private constructor, where BasicFlowControl is placed first, and it grows through addController. Request threads probably iterate the list on every request. If a controller is added while another thread is iterating, an ArrayList iterator can throw ConcurrentModificationException or see an inconsistent state. I want to replace it with CopyOnWriteArrayList. Controllers are registered rarely and read on every request, which is exactly the workload it suits. Iterators work on a snapshot, so requests already in flight keep a stable view. Wrapping the list with Collections.synchronizedList would still need manual locking around each iteration. Synchronizing the whole process would serialize every request.

Insertion order is kept, so BasicFlowControl still runs first. The null check in addController stays as it is. I still need to check whether any other code depends on the field being declared as ArrayList. A test should add controllers from one thread while another iterates, and assert that no exception is thrown and that the registration order is preserved.